Local variable names across several fragments are cryptic or misleading. Examples are a session id stored as student_session_id in the employee questions screen, and names like sc, fa, s1 and year holding something else. The code should read clearly, with names that describe the values they hold, and behave exactly as before.

In EmployeeQuestionAnswerFragment the question list is loaded by calling getUserQuestions with the token, a session id and the user id. The session id comes from sessionManager.getSessionId(), but the local is named student_session_id. The screen is for employees, and elsewhere student_session_id is the key for a student's own session in the student details. The name wrongly hints that a student session is being used. It also breaks the camelCase style used for other locals.

I'll rename it to sessionId, which matches the name other fragments use for the same value. The value, the call and the argument order stay the same, so behaviour does not change. The variable is final and is used only in the call on the next line, so nothing else in the method needs touching. The same cleanup goes across the other fragments. There is nothing new to test. A compile and a quick check that questions still load are enough.